The tributary diagnostics model's per-entry listener still expects a data request state. The entries it listens to are now stateful controllers. It should take the controller and tell the model that the line at its index changed, so diagnostics refresh when any controller updates.

IndexedHandler implements Handler2. It receives a DataRequestState, ignores it, and calls TributaryDiagnosticsModel.onIndexChanged with the stored model and index. The objects it is attached to are moving from data request states to StatefulController, so the handler's parameter type has to follow. Otherwise it probably no longer matches what Handler2 callers pass. I am also switching the callback to markLineChanged, because the model's notification is now framed as a changed line rather than a changed index. I will keep the handler thin: it still ignores its argument and relies only on the captured index. That avoids looking the index up from the controller.

Other code has to change with it. TributaryDiagnosticsModel needs to expose markLineChanged, and onIndexChanged probably goes away. Wherever IndexedHandler instances are registered, they have to be attached to controllers. The Handler2 signature in wmt.common.framework needs a look to confirm it takes a StatefulController. A test should fire a controller update on one entry and check that only the line at that index is marked changed.